Tapping a contact who is a Calraro user but not one of Ann's favourites should open a working chat screen with that contact's name in the header. Because such a contact is not in her roster, the chat server refuses to give her his last activity. Today no test shows that the chat screen still opens and shows the right name in that case. We want that covered against the real chat server, and we want each test to leave no signed-in session behind for the next one.

The contact screen test signs Ann in through `Host.signedIn("Ann")`. It keeps only the first element, her number, and drops the rest. The click test on Bob's row then stops at checking the intent: the target is `ChatActivity`, the receiver jabber id is `bob + "@localhost"`, and the receiver username is "Bob Roy". It never starts the chat screen. So a refused last-activity query, which comes up because Bob is no favourite and so not in Ann's roster, is never exercised. Nothing also logs her out after a test. A session can probably leak into the next test that signs in.

To open the chat screen for real, Ann needs a live chat connection. So I keep the password from the array that `signedIn` returns, alongside `me`. Then I connect with `ChatUtils.chatConnection(RuntimeEnvironment.getApplication(), me, password, true)` and assert that it succeeds. I connect directly instead of hoping the contact screen connected on its own, because the test should state its own precondition clearly. Then I build `ChatActivity` with the exact intent the click produced and run it through `setup()`. The assertion is that `act_chat_tvReceiverName` reads "Bob Roy". That proves the screen comes up and shows the name even when the server refuses the last-activity query. A short comment explains why Bob hits that path. The later check on Dan's invitation runs unchanged after this.

Teardown gets an `@After` method that calls `Host.logout()`. That way the connection opened here does not carry over into other tests. I still need to check that `Host.logout` copes with tests that never connected.